Several receivers and timer tasks read static fields into locals that are never used, such as PrefsStore.delegate typed as ic.m_2 and NotificationHelper.ids. These dead reads clutter the unlock notification path and tie the code to unclear types. They should go, and behaviour should not change.

In UnlockReceiver's onReceive, after the screen-on check, the code assigns PrefsStore.delegate to a local prefsDelegate typed as ic.m_2. Nothing uses it, because the next line calls PrefsStore.getValue directly. Later, inside the interval and count check, it assigns NotificationHelper.ids to a local ids that is also never read before the Tenant and AppInfo.getContext() calls. Both locals are dead. Dropping them removes the only reference to ic.m_2 in this block. I am not replacing the type with a real one the way BatteryReceiver's callback gets Function0, because nothing consumes the value. Removing the lines is simpler than keeping a typed but unused reference.

One edge case: reading a static field can trigger class initialization. Removing the reads could shift when the initializers of PrefsStore or NotificationHelper run. It probably does not matter, since PrefsStore.getValue and later NotificationHelper calls touch those classes anyway, but that still needs a look. The same cleanup applies to AppInstallReceiver, BatteryReceiver and CleanupTimerTask. A test should pin down that enabled or disabled status, the interval gate and the `<=` count cap produce the same notifications as before.